Every Robolectric UI test class that drives the app through the remote (details, home, playback, settings and others) carries its own copy of the same small helpers. They press a series of keys and read the screen, find the focused node, move the focus until a given text is reached, and fetch JSON from the test media server, including signing in as a user to read that user's view of an item. The copies have drifted apart in limits and details. I want one shared, consistent way to do these things on the remote, so that tests stay short and behave the same everywhere.

Today the details test has a private `send` that sends each command and returns `remote.screen()`. Its `focused` helper finds the first screen line whose trimmed text starts with ">". It appends the next line only when the focused line has no quoted text of its own, such as a row or a card. Its `focus` helper presses "down" up to 40 times, then "up" up to 80 times, and then asserts. `annasItem` posts anna's credentials to `Users/AuthenticateByName`, pulls the `AccessToken` out with a regex, and reads `Users/u-anna/Items/<id>` with that token as `api_key`. The home test has near-identical `send` and `focused`, a `focusOn` that presses only "right" up to 12 times, and a plain `get`. The playback test's `focused` always appends the following line, and its `focusOn` allows 30 presses with any key. The settings test has a `send` that returns nothing, plus its own `get`.

So the problem is duplication that has already diverged. Two `focused` variants match text differently, each class has its own step limits, and the HTTP plumbing with its stream and charset imports repeats in every class. I'll move these capabilities onto `Remote` itself. `keys(...)` presses each key and returns the screen. `focused()` returns the focused line. `moveTo(key, text)` presses a key until the focus shows the text and reports whether it got there. `get(path)` reads a path from the backend. `itemAs(name, password, itemId)` signs in as that user and returns the item JSON.

I considered keeping a shared abstract base test class instead. The remote is already the object every test holds and is what knows the screen and the backend, so putting the behaviour there avoids inheritance and lets tests that do not share setup use it. I'm making `moveTo` return a boolean rather than assert, because the callers differ. The details test tries "down" and falls back to "up" with `||`. Home and playback assert directly, and playback keeps a tiny `assertMoveTo` wrapper so the failure message is still the full screen.

There are edge cases to decide. For `focused` I'll take the details and home rule, appending the next line only when the focused line has no quote, since it is the stricter one. Playback's "surface \"Fortsetzen\"" and "Kirschblütenklinge" checks still need a look to make sure they match under that rule. The step limit inside `moveTo` must be large enough for the details test's fallback. The old code allowed 80 "up" presses after up to 40 "down" presses, and the new fallback only starts after the "down" attempt fails. For `itemAs`, the user id is probably formed from the name the way `u-anna` is, which I need to confirm against the backend's fixtures. The token regex must keep working on the sign-in response.

Other things change with it. All call sites switch from `send` to `remote.keys`, from the local `focused` to `remote.focused`, and from `annasItem(id)` to `remote.itemAs("anna", "geheim", id)`. The now-unused `InputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports go away. The settings test's `repeat` helper can stay on `remote.send`, since it returns nothing and only loops.

No test assertion should change meaning. The existing tests are the check. The details movie and series flows must still toggle watched, favourite and version state as seen on the server. The home back-scroll and tab tests must still land on the expected focus. Playback must still reach "Fortsetzen" and the player. If any of them now fails to find a focus target, the new step limits or the `focused` rule are the first thing to revisit.